The location code in the dealer menu activity carries dead weight. It builds a fine-accuracy criteria object and asks the location manager for enabled providers and a best provider, then throws both answers away. It also makes a redundant string conversion and a redundant listener cast. This makes the code look as though provider choice depends on accuracy when it does not. The code should show plainly what it does, with no change in behaviour.

In getLocation, the code creates a Criteria set to ACCURACY_FINE. It calls locationManager.getProviders(true) and getBestProvider(criteria, false) and ignores both results. It then does the real work with getProviders(false), walking the list from the end and keeping the last known position. Those two calls only query the manager, so dropping them, and then the Criteria import, leaves the fallback exactly as it is. I keep the unfiltered getProviders(false). I don't switch to the best provider, even though the unused criteria hints at that. Doing so would change which fixes are considered, and this is meant as a cleanup only.

Further down, getName() already returns a String, so the toString() call is redundant. The activity implements LocationListener itself, so casting this to LocationListener adds nothing. Removing both keeps the same provider name and the same listener registration. The other files get the same kind of tidy-up in this pass. There is little for a test to pin down. At most it should check that getLocation still returns the last known fix from the providers list, and that updates are still requested on the chosen provider with zero time and distance.